The file imports ShapeStyle from the chart layout package rather than the slides records package its sibling record imports come from. Slide shapes may end up typed as a chart layout style and the file may not compile cleanly. It should use the slides record ShapeStyle.

Every record this file imports, including ShapeData, ShapeNameAtom, StyleRecord and StyleSpec, comes from the slides internal records package, except ShapeStyle and SingleIntRecord. That one resolves to com.belvovio.watermark.internal.chart.layout.ShapeStyle. This is probably a stray import: a chart layout class with the same simple name was picked up instead of the slide record. Any parsing or dispatch on ShapeStyle in this file then refers to the wrong type. At best that gives compile errors, and at worst the wrong record handling. I'll point the import at the records package's ShapeStyle. A fully qualified name at each use would be noisier and out of keeping with how the other records are imported.

Next I need to check that the records ShapeStyle has the members this file calls and that nothing here really needs the chart layout class. If something does, that use has to be qualified separately. A test should parse a slide shape that carries a style record and confirm it comes out as the records ShapeStyle with its fields read correctly.